The check that a typed body weight survives leaving a screen builds and hides the weight-input presenter by hand on the practice result, only imitating the training screens. It should prove that the real training screen keeps a typed weight when the user moves on.

Today leavingTheScreenKeepsTheTypedWeight in ResultPageTest opens a practice StatisticActivity. It creates a WeightInputPresenter itself, calls bind, types 150 into R.id.weight, calls hide, and asserts PrefsStore.getLastInputWeight is 150. Its own comment admits it copies what the training screens do. So it would still pass if TaskActivity stopped saving the weight when it is left. It belongs with the training flow, not the result page.

I will drop it from ResultPageTest, along with the WeightInputPresenter import it alone uses. Then I will extend TrainingFlowTest.rightKeepsThePlan: after starting TaskActivity, type 150 into R.id.weight, click task_btn_right, and assert both the unchanged rest of 4 and a stored last input weight of 150 within 0.001. That pins the real screen path. The test is renamed to say it keeps the plan and the typed weight. It needs EditText and PrefsStore imports.